In EventCollector, the number used as a suffix to keep repeated events of one type under distinct keys is held in a local called `iterator`. It is a plain int index, not an iterator, so the name misleads anyone reading or changing the key-building code for THEME_USAGE, AD_CLICK, APP_INSTALL and APP_OPEN. Please give it a name that says what it is. The keys written to preferences and the behaviour must not change.

The present code starts the counter at `prefs.getAll().size()`, the number of entries already stored. It then steps it up while `prefs.contains(eventType.name() + "=" + counter)` holds, so it lands on the first free suffix for that event type. That value goes into the key for THEME_USAGE, AD_CLICK, APP_INSTALL and APP_OPEN, giving keys like "THEME_USAGE=3". The variable is named `iterator`, but it is only a number. The name suggests a `java.util.Iterator`, which is confusing beside the comment that describes it as a suffix. I'm renaming it to `index`, which fits what it does: it marks a slot. Names like `suffix` or `count` would work too, but `index` is short. It also doesn't claim to equal the entry count, and the value can end up above the count.

This is a pure rename. The start value, the loop condition, the "=" separators and the package=source=timestamp value layout that `getEvents` splits on all stay exactly as they are. Stored keys keep the same form, so existing data still reads back. THEME_INSTALLATION and THEME_ACTIVATION don't use the suffix and are left alone. Every use is inside this one block, so nothing else in the file needs to change. A test only needs to confirm that recording the same event type several times still produces distinct "TYPE=n" keys that `getEvents` parses back as before.